Offer handling misbehaves in some cases. On devices set to a non-English locale, the current date can be formatted with non-Latin digits and then fails to compare against SQLite dates, so valid offers never match. Free-item offers whose single gift id is empty or zero give nothing usable; they should give the purchased item itself. The inventory check can also end with no item chosen.

The query date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comment says it must compare as text with SQLite's date() output. A locale such as Arabic can render native digits, and then the string comparison silently fails. Pinning the format to Locale.US guarantees ASCII digits.

For free-item offers, offerItemId takes giveids[0] when giveids has exactly one entry. Some offer rows hold a placeholder there instead: "0", "0.00" or an empty string. I treat those as meaning the purchased item and fall back to itemId, reusing the existing TextUtils comparisons and changing no parsing elsewhere.

In the sales-mode inventory loop, tempid starts as an empty string. If no candidate in giveids wins the temp1 comparison, the chosen id probably stays blank. Seeding tempid with giveids[0] gives a sane default. That assumes giveids is never empty, which still needs a check.

Tests should cover:
- the date string under an Arabic default locale;
- a single "0.00" gift id resolving to itemId;
- the loop defaulting to the first gift id.